The residence booklet recognition call in TXDetect parses its response into the old ResidenceBooklet model. That model is being replaced by a renamed class in the model package, so this call has to deserialize into the new type. Otherwise the detection flow no longer matches the model layer and will probably stop compiling.

Today TXDetect builds a POST request, adds every entry of header1 as a header, and calls asObject(ResidenceBooklet::class.java). It observes the result on AndroidSchedulers.mainThread() and passes it to a Consumer typed on ResidenceBooklet. That consumer dismisses the progress dialog and fills a ResultHistoryTableBean with localPath set to filePath. The model class is now named ResidenceBookletData, probably to match the other response models here (TXPassportData, TXPropOwnerData, TXExcelDetectData). Every reference in this file has to follow: the import, the class literal passed to asObject, the Consumer's type argument, and the type of the accept parameter.

I only rename the type and leave the request, the headers and the result handling alone. The callback keeps reading fields from t, so I still need to check that the renamed class has the same field names and JSON mapping. Otherwise parsing could quietly produce empty values. Other files that import the old name also need updating. A test should parse a sample residence booklet response into ResidenceBookletData and check that the fields written to the history entry are unchanged.